The shared runtime helpers are called through an opaque class, `r00`, with one-letter methods `E` and `x`. Other files reach the same helpers under a different name, `Checks`. So a reader of this action class can't tell that one call throws for an unset field and the other builds a one-element list. The helpers should have one readable name across the codebase, with no change in behaviour.

In this action, `r00.E("map")` and `r00.E("coordsBox")` run when `screen.map` or `screen.coordsBox` is null. Each call is followed by `throw null`, so a missing view ends the action instead of going on with a null. `r00.x(raw.toString())` covers the case where the `[,;\s]+` matcher finds no separator: the whole raw input becomes the only part. The names say none of this. Some pages use `Checks.throwUninitialized` and `Checks.listOf` for the same jobs, so one helper is reached under several names.

I'll route every call through one class, `RuntimeChecks`, with descriptive method names: `throwUninitialized`, `singletonList` and `areEqual`. I'll keep each `throw null` after the throwing call, because flow analysis depends on it. This is a rename only, so the separator regex, the single-part fallback and the visibility toggle between 0 and 8 stay as they are. Every other caller of `r00` and `Checks` has to move as well, and any leftover references still need a search. A test should pin down that input without separators produces exactly one part, and that a null map or coordsBox still throws.